Every screen in the app hardcodes its own full API address. The home screen's banner, category, special-product and manufacturer requests each have a literal address. Other screens do the same, and they point at different hosts and base paths. The backend can't be repointed in one place, and the screens can drift out of sync. All API addresses should come from one shared configuration so the server can be changed once.

In this fragment, four methods build a Volley StringRequest with a literal HTTPS address: HomeScreen, cate, the special-product loader and the manufacturer loader. All four use the same host and base path, with only the endpoint suffix changing. Other screens hardcode their own copies. Some use http instead of https, some use a different host, and some use a different base path entirely. This is why the app can't be retargeted reliably. I want each request to read its address from the shared Const class, through named endpoint fields: URL_HOME_IMAGE, URL_CATEGORY_LIST, URL_SPECIAL_PRODUCT and URL_MANUFACTURER_LIST. Endpoints with dynamic suffixes elsewhere can concatenate onto Const.URL. I'm choosing named fields over a base-URL string concatenated at each call site because the same category-list endpoint is used by more than one screen, and a single name keeps those uses identical.

Everything else in these methods stays the same: the GET method, the listeners, and the caching guards on strSpecialproduct and strManufacturer, which only fetch when the cached value is null. The Const fields have to exist with the right suffixes for home screen, category, special and manufacturer. I should probably check that the resolved addresses match the current endpoint paths, since the hosts differ today. A test, or at least a manual check, should pin down that each Const value resolves to the expected endpoint, and that the home screen still loads all four sections.